Across the reader code, the format-version checks call `getScale()` on the reader state. That name misstates what the value is: it is the file's format version, used to choose layouts at 9.0 and 10.0. Callers and comments should say "version" so the branching is not confused with geometric scale.

In IntArrayData the reader branches three times on `state.getScale()`. At 9.0 and above it reads a version byte and rejects anything but 1. Below 9.0 it decodes `types` with `ArrayDecoder.decode`, and from 9.0 on with `SymbolSequenceDecoder.decodeWithPredictor`. The face LOD data likewise goes through `ArrayDecoder` below 9.0 and through `LodBlock.read` otherwise. The value being compared is the file format version, not a scale factor. Calling it "scale" is misleading, especially in readers like AttributeHeader that also read a real float `scale` right next to the version check.

I am switching these calls to `getVersion()`. The same rename applies to every reader that takes this state (LodList, ClodLists, GroupNodeData2, PropertyMap, and others), along with the comments that say "scale" for the version. The thresholds, the comparison operators and the read order all stay exactly as they are, so behaviour should be unchanged. The accessor itself probably needs renaming in the state classes too, and I still need to check for any remaining callers. Tests should confirm that files below 9.0, from 9.0 up to but not including 10.0, and from 10.0 on still parse identically, including the invalid-version exception.